The "copy path" menu action in the file list fragment reaches the clipboard constant through an activity instance, not through its declaring class. This is a static-member-through-instance smell that linters flag and that reads as if the value depended on the activity. It should be cleaned up with no change in behaviour.

In FileLeft's popup menu handler, the copypath case gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through getActivity() compiles, but it calls getActivity() once more for no reason and hides where the value comes from. The clean form is Context.CLIPBOARD_SERVICE. It is the same string, so the copy itself, the "BUTTON PATH" clip label and the toast all stay the same. Context probably needs an import in this file if it isn't already there. That needs a look.

The same idiom appears in the other fragment's copypath handler, so I'm fixing both. In that file I'm also replacing the hand-built "android.settings." + "MEMORY_CARD_SETTINGS" intent string with Settings.ACTION_MEMORY_CARD_SETTINGS. There's little to test beyond confirming that copying a path still puts it on the clipboard and shows the toast.